The Robolectric tests repeat the same home-screen startup by hand: they mark the tutorial as shown, then build MainActivity. Each copy can drift from the shared base helper. The filter-sheet region test in MiscJobsTest should reach the home screen the same way the browse and search tests already do.

In filterSheetsRegionTabListsEachRegionUnderItsOwnParent I save Pref.KEY_TUTORIAL_SHOWN as "Y" and then call Robolectric.buildActivity(MainActivity.class).setup().get() to get the home screen. After that I click the "공예" icon and open the filter sheet. BrowseJobsBase already has a startMain() that the search tests use. ClassJobsTest is switching over to BrowseJobsBase.startMain() as well, so this test is one of the last hand-rolled copies. I'll call BrowseJobsBase.startMain() here and drop the Pref import, which nothing else in this file needs.

MiscJobsTest extends AppTest, not BrowseJobsBase, so I call startMain statically by its class name. Its return type is probably MainActivity, which assigns to Activity without trouble. I should check that startMain() suppresses the tutorial overlay the same way the inline code did, probably by setting that same pref. If it doesn't, the "공예" click could hit the wrong view. The test's own assertions about each region's 구 and 동 stay the same.